Once a device's advertising id has been cached, the SDK keeps using it for good, even after the user resets the id or turns on limited ad tracking. Bidding then carries an identifier the user has replaced or withdrawn. On each start, the system's current answer should take precedence: a reset id should replace the cached one, and limited tracking should clear it.

Today loadAdvertisingId reads "advID" from LocalStorage and asks AdvertisingIdClient only when that value is empty. A cached id therefore short-circuits every later query. Only an empty cache triggers a new lookup, which happens when nothing was ever stored, for example while limited tracking was on. So a reset id is never picked up, and turning on limited tracking after an id was stored never clears it. I am keeping the stored value as the initial advertisingId, so something is available before the system answers. After that I always call getAdvertisingIdInfo. If limited tracking is on, I set advertisingId to the empty string; otherwise I use the returned id. Either way I write the result back to "advID", so the stale value does not come back on the next start. The Class.forName probe and the Throwable catch stay as they are, so without the Play services classes the stored value simply stands.

A Robolectric test should seed "advID" with a stale value, initialize the manager, and wait until both DeviceInfo.advertisingId and the stored preference equal the id the client reports. The id is probably read only once per process, so this case needs its own test class.